The repeat-listening screen no longer builds against the rest of the app. It still imports the talk database classes from their old package. It calls entity, repository, utility and notification methods that now go by other names. It also uses unclear short names for AlertDialog, action bar, dialog fragment and Google Mobile Ads methods, and these names do not exist in those libraries. The screen should compile again and behave the same as the other listening screens. That means the same talk intro offset, the same speed table, saved video paths for downloaded talks, the premium check, and working ad callbacks.

Right now this activity refers to a project layout that no longer exists. It imports DatabaseHelper and TalkRepository from com.eldanix.videos.data, but the sibling activities import them from com.eldanix.videos.database. It reads PlaybackSpeeds.SPEEDS and LABELS and calls talk.getOffset(), talk.getUrl(), talk.setLocalPath() and talkRepository.save(). It also calls DisplayUtils.isAdFree() and NotificationHelper.createNotification(). The matching changes in ActiveDetailListeningActivity and the new ActiveListeningActivity already use getIntroDuration(), getLocalVideoPath() and the database package. So this file is the one that has fallen behind, and I align it with the names the rest of the code uses.

The second cause is the framework calls. builder.q(...) and builder.t() on an AlertDialog.Builder, V().r()/t() for the action bar, M1() on the dialog fragment and loadAdError.c() are not methods I can rely on. The overrides d(), a(), G(), k(), q() and s() on FullScreenContentCallback and AdListener are marked @Override and override nothing, so they will not compile. I map each one to what its body clearly intends. The title setter before setSingleChoiceItems becomes setTitle, and the call whose result lands in currentDialog becomes show(). The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(canBack) and setDisplayShowTitleEnabled(titleEnable). The ad error is logged with getMessage(). The callback that nulls interstitialAd becomes onAdShowedFullScreenContent, and the one that reloads becomes onAdDismissedFullScreenContent. In the banner listener, the method that sets adLoaded and calls showBannerAd becomes onAdLoaded, and the empty ones become onAdClicked, onAdClosed and onAdOpened. I keep the existing override in the middle of that listener unchanged.

Some renames carry meaning, so I check them and do not just substitute. The talk offset used in the progress runnable and in toAbsoluteTime becomes getIntroDuration(). ActiveDetailListeningActivity's toLocalTime and toGlobalTime use the same value, so both screens will map sentence times to player positions the same way. The direct-play branch for types 1 and 2 now checks and plays getLocalVideoPath(). The download completion sets type 2 and stores the cached file with setLocalVideoPath(), then calls saveTalk(). That way the path this branch reads next time is the one it wrote. Before, it wrote setLocalPath and read getUrl, which did not obviously match.

I considered replacing the speed lookup with a new accessor. But scheduleSentenceTimers, the speed dialog and setPlaybackSpeed all index one array with speedIndex, so I keep that pattern under the new SPEED_VALUES and SPEED_LABELS names. The default speedIndex of 2 still needs to be a valid index into SPEED_VALUES, and I should confirm the label and value arrays are the same length. The premium check switches to isPremiumUser in both places, onCreate and the options menu, so the lighthouse item and the ad setup stay consistent.

Edge cases: getLocalVideoPath() may be null for a type 1 talk that was never downloaded. That depends on MediaUtils.isPlayableUrl, which still needs a look to see how it treats null. If it returns false, the code falls through to the download path as intended. The progress value is sentence-relative after subtracting the intro duration, so it can be negative just before a sentence starts. That is the same as before, only with the renamed offset.

A test should pin down a few things. With a known intro duration and sentence start, the progress and absolute seek times should match the arithmetic in the comments. At a non-default speed, the timer interval should come from SPEED_VALUES. After a download completes, the talk should persist as type 2 with its local video path and replay from that path on the next open. The speed dialog label should follow SPEED_LABELS. Last, a compile check that each ad listener method really overrides the SDK method, so the banner shows once onAdLoaded fires.